Sorting cost center assignments by assign object ID, in either direction, actually orders them by the assignment's own ID. A list sorted by object ID therefore comes back in the wrong order. The ascending and descending object-ID sorts should order by the assigned object's ID, ignoring case.

In ECostCenterAssignmentOrderBy, ASSIGN_OBJECT_ID_ASC and ASSIGN_OBJECT_ID_DESC build their comparators from CostCenterAssignment::id with String.CASE_INSENSITIVE_ORDER. That key is the assignment's own identifier, so these two entries probably behave the same as the ID sort entries. The fix is to key both on CostCenterAssignment::assignObjectId and keep the case-insensitive order. DESC stays as the reversed form of the same comparator. The ASSIGN_OBJECT_TYPE entries already use their own field, so they need no change.

A test should use assignments whose object IDs sort in a different order from their own IDs. For example, ids "1", "2", "3" with object IDs "dev-b", "dev-a", "meter" should come back as "2", "1", "3" under ASSIGN_OBJECT_ID_ASC. Mixed-case object IDs would also be worth covering. I should probably check whether the other order-by enums have the same copy-paste mistake.